The prayer time table class is scattered with comments of the form "---- joined from <name>.java ----", naming files such as PrayerTimeTables75.2.java or CalendarLocales.java. They don't describe the code. They point readers to source files that aren't part of how this class is organised, and one name appears twice. Anyone looking for those files, or using the markers to find their way around the tables, is sent the wrong way. The file should keep its table data and real documentation, without these markers. Behaviour must not change.

The class PrayerTimeTables75 is a very long abstract holder of static maps keyed by "dd:MM" strings, with values like "12:30 PM" or "05:06 AM". Fill methods populate the maps one month at a time. Between many of those methods there is a one-line comment, "// ---- joined from X.java ----". X is a dotted file name such as PrayerTimeTables75.7.java, or a CalendarLocales variant from CalendarLocales.java up to CalendarLocales.7.java. Each marker sits just before a line comment, block comment or javadoc that opens the next group of tables.

These markers carry no meaning for the code. The class is one compilation unit, and the named files are not how it is split. CalendarLocales.java is even named by two separate markers in a row. A reader who trusts them will go looking for files, or read the class as a set of separate units, when it is really one body of static data. That is the whole problem: misleading navigation noise, not a runtime fault.

I will delete each marker line and nothing else. The nearby javadoc and line comments, such as "Static daily time tables, keyed by day and month" or "Holds per-date time tables as static, shared state", describe the maps and stay where they are. I considered turning each marker into a neutral section header like "December tables". I decided against it because the existing doc comments already mark where each group starts, and a header made up from the old file names would bring back the same confusion. Splitting the class into the files the markers name is a much larger structural change with no call for it here, and it would alter how other code reaches these statics.

Edge cases are about keeping the edit narrow. Some markers are surrounded by blank lines, and removing the marker leaves two or three blank lines in a row. I will leave those as they are rather than mix whitespace reflow into this work, because that keeps the edit easy to check. Some markers sit just after a closing brace and others after a commented-out block that ends in "*/". In every case the marker is its own line comment, so taking it out cannot change how the following comment or method parses. I also need to be careful not to touch any string literal that happens to contain similar text. None of the table values look like that, since they are all times.

Other files in the project probably have the same kind of marker and are cleaned the same way. That still needs a project-wide search for "joined from" to be sure none are left. I should also check whether any build script or documentation refers to these markers or to the named file paths. If something parses them, it would need updating. I don't expect anything to.

For verification, the class must compile exactly as before, and the map contents must be identical. A useful test fills a few months and checks known entries, for example noonTimes2 for "31:08" returning "12:30 PM" and dawnTimes3 for "31:03" returning "05:06 AM". That confirms no fill method was disturbed. A simple source check that no "joined from" comment remains would stop the markers from coming back.